SurveyActivity turns on full-screen mode by passing the bare number 1024 to the window flags in two places, with a comment to explain one of them. I want these replaced with the named Android constant so the intent is clear at a glance, the comment is no longer needed, and later edits are less likely to get it wrong.

Right now showQuestionFragment and showSuccessFragment both call getWindow().addFlags(1024) when config.isFullScreen() is true. Only the first call carries the comment saying 1024 means FLAG_FULLSCREEN, so a reader of showSuccessFragment has nothing to go on. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant keeps behaviour identical, because it compiles to the same number, and it makes the code explain itself, so I can drop the comment. The same cleanup of magic numbers is going on elsewhere, for example with the layer type and gravity values.

I also have to make sure WindowManager is imported in this file. The import section is outside the hunks, so I need to look at it and add the import if it is missing. Since nothing changes at runtime, a test would only need to confirm that the window has FLAG_FULLSCREEN set after each fragment is shown when isFullScreen is true, and does not have it when isFullScreen is false.